The post list code is full of bare magic numbers. PostDecoration compares its orientation to 1, the fragments pass 1 for vertical, and the object types 62, 60, 996 and 997 appear inline. Readers can't tell what these values mean, and a changed value is easy to get wrong. The values should carry readable names and behaviour must stay the same.

PostDecoration takes an orientation int. In getItemOffsets and onDraw it checks `orientation == 1` to choose a bottom divider. Any other value gives a right-hand divider. The callers in PostListFragment, SearchPostListFragment and SpecialListFragment all pass a literal 1 with a vertical LinearLayoutManager. RecyclerView.VERTICAL is the framework's named value for that orientation, and it is probably 1. I'll compare against it in the decoration and pass it from the callers, so the meaning is clear at both ends. I'm not adding a separate enum or constant here, because the framework one already says it.

The same cleanup covers the object types in the fragments. I'll use the UgcRequest names: OBJ_TYPE_MEDIA_MicroVideo for 62, OBJ_TYPE_MEDIA_Video for 60, CUSTOM_BANNER for 996 and CUSTOM_SPECIAL for 997, and import UgcRequest where it isn't imported yet. CUSTOM_BANNER and CUSTOM_SPECIAL may need to be defined in UgcRequest if they don't exist; that still needs a look. A test should confirm that the vertical lists still get the bottom divider and that micro-video, banner and special rows render as before.